Opening a short video from an event handler in the short-video view can crash when the scroll adapter has no current item yet and its current index is negative. The check for "already playing this video" should tolerate that state, and playback should then go on normally instead of throwing.

In the event handling where mShowed is set to true, I check whether the adapter is already playing the requested video before pausing and switching. The guard checks that mRoomScrollAdapter and its mList are non-null, and that mList.size() is greater than getCurrentIndex(). Then it calls mList.get(getCurrentIndex()). The size comparison only bounds the index from above. If getCurrentIndex() returns a negative value, probably -1 meaning nothing is selected yet, the comparison still passes and get throws an index-out-of-bounds exception.

The smallest fix is to also require getCurrentIndex() >= 0 in the same short-circuit chain. When the index is negative, the "already playing" test is then false, and the code moves on to pauseVideo and the rest of the switch. That matches the intended meaning: no current item, so nothing is playing. I am not changing how the adapter tracks its index, because other callers may rely on the negative value, and that still needs a look.

A test should cover three cases. With an index of -1 the handler must not throw. With a valid index pointing at the same id it must return early. With a different id it must continue to pauseVideo.